The ads bridge prints garbled text. When there is no internet, the skip warnings for the overlay and preload calls show "â€”" where a dash belongs. Affected calls include preloading all fullscreen overlay ads, single overlay, increase-CTR and transparent overlay. Several Vietnamese comments in the class header and in the layout-lookup fallback are also unreadable character soup. Please fix the log messages so they show a proper em dash, and restore the comments to readable Vietnamese. Logs are easier to grep and read, and the comments document the singleton's role and the layout fallback order.

The no-internet guards in preloadAllFullscreenOverlayAds, showSingleOverlayAd, showSingleAdIncreaseCTR, showSingleOverlayAdIncreaseCTR and showSingleOverlayAdTransparent all call Logger.w with a message like "No internet \u00e2\u20ac\u201d skip … for $alias". Those three escapes are the characters â, € and ”. That is what the UTF-8 bytes of an em dash turn into when they are read as Windows-1252. So the logcat line really contains "â€”", and no tool will render it back into a dash. The comments have the same fault with a different code page. The header's check-mark bullets and the Vietnamese words in the layout resolver's "auto" branch and its two fallback comments were UTF-8 bytes decoded as Mac Roman. That is why the header reads "‚úÖ" and the word "gọi" came out as a run of accented Latin letters.

For the log strings I will write the single escape \u2014 in place of the three-character sequence. I could paste a literal "—" instead. But the escape keeps the string pure ASCII, so it survives the next editor or tool that gets the encoding wrong, which is probably how the corruption started. The escape produces exactly the same runtime text as a literal dash. I will keep everything around the dash unchanged: "No internet ", " skip ", the method name and the $alias template.

Comments cannot use escapes in a way anyone would want to read, so there I will restore the real characters: ✅, the en dash, and the proper Vietnamese ("gọi từ", "Quản lý", "nếu … dựa vào orientation hiện tại", "fallback tên gốc nếu tồn tại", "fallback cứng"). The file must stay saved as UTF-8 for these to hold. None of this changes behaviour. The resolver still tries the portrait id, then the "auto" orientation id, then the base name through getIdentifier, and finally defaultLayout. The functions still return early, with false where they return Boolean, when NetworkUtils.isInternetAvailable fails.

It is worth searching the rest of the project for the same escape triple, or for stray "â€" and "á»" sequences. Other bridges and helpers probably share the same "No internet — skip …" message pattern. Nothing I have in front of me confirms that, so it needs a look rather than an assumption. I also want to make sure that nothing, such as a log scraper or a test asserting on the exact message, matches the garbled text. If something does, it has to move to the em dash too.

A test can pin this down simply. With network availability stubbed to false, call one of the overlay show methods and capture the Logger.w output. Assert that the message equals "No internet \u2014 skip showSingleOverlayAd for <alias>" and contains no "\u00e2". A cheap companion check is to scan the source for the sequence \u00e2\u20ac, so the mojibake cannot return unnoticed.